The tutorial controller no longer compiles. The rest of the project has moved from its own collection classes to the libGDX ones, and the creature template type now lives in the game world package under a new name. The tutorial screen still imports the old template class and the old object array type, so the player's inventory check and the rat and wolf spawns break. It should build against the current types and behave exactly as it does today.

The tutorial screen uses the creature template type in two places. spawnSecondRat loads rat.json into it, and the wolf dialog branch loads wolf.json into it. Each template is passed on to build Creature instances at named spawn points. Separately, the arrow check holds the result of player.getInventory() in the project's old object array and walks it with a for-each loop. The world Creature class now stores its inventory as a libGDX Array of ItemStack and takes a game.world.CreatureDefinition as its species. So the old declarations no longer match either the getter or the constructor.

The fix is to change the imports and the declared types: CreatureDefinition from game.world, and Array from com.badlogic.gdx.utils. The loadJson calls pass CreatureDefinition.class and cast the result to it. Other files in the same migration take the same approach, so I'll follow it rather than add a wrapper or adapter.

Nothing else in the logic changes. The inventory is only iterated, and Array supports for-each, so the null check on the inventory and the skipping of null slots stay as they are. This file calls no renamed methods such as removeAt, but I still need to check for any other leftover uses of the old types here. The rat template is still loaded on every spawn, and the wolf template is loaded once before the spawn loop.

A test should cover three things. The tutorial should recognize that the player holds an arrow. Rats and wolves should spawn at rat_spawn1 and wolf_spawn1 through wolf_spawn5. And the kill counts, such as the wolf count from countKilled, should advance as before.